When the user-info request succeeds but its body cannot be parsed, or parses without data, the app overwrites the cached user with null or an empty record. Screens then act as if the user vanished. A bad answer should leave the held user info in place.

Right now, in MyAccountActivity's getUserInfo success callback, I assign whatever Json.toBean returns straight to UserManager.userInfo. That is null when parsing fails. When the server answers without a payload, it is a UserInfo whose data field is null. Either way the good user record goes away. Then I broadcast UPDATE_USER_INFO so listeners like MineFragment redraw, and they probably read that broken state. The same unchecked assignment sits in every getUserInfo callback, in WebPayActivity, PayListActivity, PaySingleActivity, LoginActivity, CancellationActivity, PayActivity and twice in MineFragment, so I treat all of them alike.

I only assign when the parsed object is non-null and its data is non-null. I keep the broadcast as it is, so listeners still redraw, now from the previous user. Tests should check three cases. Malformed JSON leaves UserManager.userInfo unchanged. A body without data leaves it unchanged. A valid body replaces it.